Converting a mediation or lawsuit record to its response DTO fails when the record has no status or case status, because the converter still tries to resolve a display name from the blank value. Blank statuses should just leave the names unset, so such records convert cleanly.

The converter sets status and caseStatus on the response DTO and then picks a display name. When the value is non-blank and type is "mediation", it resolves through CaseProgressEnum or CaseStatusEnum. Every other case falls into the else branch, which calls SuitStatusEnum.valueOf. That else branch is reached not only for non-mediation types but also whenever the value is blank, even for mediation records. Passing a null or empty string to valueOf throws, probably a NullPointerException or an IllegalArgumentException, and that aborts the whole conversion.

The fix is to make the else branch also require a non-blank value. A blank status then leaves statusName unset, and the same goes for caseStatus and caseStatusName. I am keeping the existing two-branch structure rather than reorganising it around type. A non-blank value that is not a valid enum constant will still throw, and I am not changing that here. Tests should cover a mediation record and a non-mediation record, each with a null or empty status, and check that conversion succeeds with the names left null. Valid values should still map to the same names as before.